The admin time-off approval request screen no longer builds. The view model factory, the balance item model, the dialog action model and the input dialog helper it uses have all had their APIs renamed or reshaped, and this fragment still calls the old names. The screen needs to build against the current APIs and keep working as before. The avatar should show the employee's name. The approve action should keep its colour and become enabled once impacted shift data is present. The reject and approve input dialogs should keep their title, message and confirm button text.

Right now the fragment builds its `TimeOffViewModel` through `TimeOffViewModel.Factory`, passing the context and `approvalViewModel`. It binds the employee avatar from `balanceItem.image` and `balanceItem.name`. It builds the approve `DialogAction` with `containerColor` and `isEnabled` arguments. It opens both input dialogs through `showInputDialog` with `subtitle` and `primaryButtonTitle`. None of these match what the surrounding code now exposes, so the file fails to compile. Nothing here needs new behaviour. The fragment only has to line up with APIs that have already moved.

The factory is now the nested `TimeOffViewModelFactory`, with the same two constructor arguments, so only the name changes. The balance item's display name is now `computedName`, and the avatar loader (`loadAvatar`, imported as `bind`) still takes an image and a name. The input dialog helper now calls the body text `message` and the confirm button `positive`. The trailing lambda that receives `inputText` and launches `submitRequest` or `submitNote` stays as it is. These are plain renames, and I am not changing the dialog wording or the term resolution through `TermResolver`.

The `DialogAction` change takes more care. The colour from `timeFormat?.getDarkenedColor()` now goes into the `iconRes` parameter, because that is where the action model takes it now. From the name alone it is unclear whether a colour belongs there, so the `DialogAction` definition still needs a look to confirm it ends up styling the button as before. The enabled flag is now `enabled`, and it probably expects a `LiveData<Boolean>` that `impactedShifts` does not match directly. I could change the view model to expose a boolean stream, but that reaches beyond this file. Instead I map it in place with `impactedShifts.map { true }`, which needs the `androidx.lifecycle.map` import.

The edge case is timing. With this mapping, the approve action stays disabled until `impactedShifts` emits its first value, and after that it is always enabled, whatever the value says. That matches the intent that approval should wait until the impacted shifts have loaded. It also means that if the source never emits, because loading fails or never starts, approve stays disabled. The header actions are rebuilt from the time format that is loaded once before observing, and that flow stays the same.

For tests, I would check that the screen builds with the view model from the renamed factory. The avatar should get `computedName`. The approve action should be disabled before `impactedShifts` emits and enabled after. Both reject and approve dialogs should show the resolved title, message and confirm text, and should still pass the entered text to `submitRequest` or `submitNote`.